The click-modifier helpers are awkward to use because call sites name the same settings differently. The animation length appears as durationMillis or animationDurationMillis, and the debounce interval as delay or clickIntervalMillis. I want one consistent set of parameter names so callers stop guessing, and every screen should still compile and keep its current click timing.

In this file, the minimize view's close button and resume row each call animateSingleClick with durationMillis = 200. Elsewhere the same helper is called with durationMillis, animationDurationMillis, or already animationDuration. The onClick argument is sometimes written as onClicked. singleClick takes its interval as delay in some places and clickIntervalMillis in others. AppPullRefresh also takes refreshing and indicatorHeight, which fit the same cleanup. The cause is drift: these parameters were never given a settled set of names. I'm settling on animationDuration and debounceTime, with onClick for the callback, since animationDuration and onClick already appear at some call sites. In the pull-refresh helper, refreshing becomes isRefreshing and indicatorHeight becomes refreshThreshold.

Because Kotlin named arguments break at compile time when renamed, every call site has to move together, including ones in files I haven't opened yet. The singleClick import path also changes in at least one file, so I need to check the others. Only the names change; the values stay as they are (200, 100, 500). The build compiling is the main check. A test could also confirm that a 500 ms debounceTime still drops a second click inside that window.